The back entry in the settings screen, and the back control on the drawing-background screen, go through an unclear j().c() call. This depends on a custom base activity. Back should behave like the standard system back, so settings can be a plain AppCompatActivity.

Case 0 of SettingClickListener currently calls this.activity.j().c(). That is an unclear helper, probably inherited from ui.BaseActivity, and the class comment describes it only as "calls j().c()". SettingActivity is moving off ui.BaseActivity onto AppCompatActivity, so the helper goes away with it. I need the standard equivalent, which is getOnBackPressedDispatcher().onBackPressed(). Routing through the dispatcher matters because SettingActivity imports OnBackPressedCallback. Its registered callback, which likely runs the interstitial flow before closing, should still fire. Calling finish() directly would skip that callback, so I'm not using it. The click stays uncounted, as before.

DrawingBackgroundClickListener has the same j().c() call in its type 0 branch, so I'll switch it too and update both class comments. Any other j().c() callers still need a look. A test should check that tapping back in settings triggers the registered back callback. It should also check that tapping back does not count as a click.